In the quotes download screen, the variable names around saving and sharing the quote image are misleading. The File for the saved PNG is called sdImageMainDirectory, even though it is a single image file and not a directory. The share intents are called videoshare, even though they send an image/png. This makes the share and save code hard to read and easy to misunderstand when someone edits it. I want names that say what each thing is. Saving, the media scan, and every share target must behave exactly as they do now.

The activity builds a bitmap and writes it as a PNG in two places. The first is a temporary "tempImg" file, used for the generic share and for the WhatsApp, Facebook and Instagram targets. The second is a "26 January Quotes" file saved under the public Pictures directory and then passed to MediaScannerConnection.scanFile. In both places the File object is called sdImageMainDirectory. It is created with new File(root, name + ".png"), so it is a single file inside root, not a directory. The three per-app share branches each build an Intent called videoshare, set the type "image/png", set a fixed package and start the activity. The names describe a directory and a video, but the code handles a PNG file and an image share.

I think this is a naming problem only. The names were probably copied from somewhere else and never updated. Nothing about the behaviour is wrong. I want to rename sdImageMainDirectory to imageFile and videoshare to shareIntent. The generic share branch already calls its intent shareIntent, so the per-app branches will match it.

I could also pull the three near-identical per-app blocks into one helper that takes a package name. The code clearly suggests that. I'm leaving it out because it changes the structure, and this task is supposed to leave behaviour unchanged. Each block has its own catch that shows an app-specific toast, and I don't want to disturb those. A pure rename keeps every call, argument and string the same.

The main edge case is scoping. sdImageMainDirectory is declared inside the save block, but the share branches later call sdImageMainDirectory.getAbsolutePath(). So the name has to resolve the same way in every place it is used. I have to rename the declaration and every use together: the FileOutputStream constructor, each getUriForFile call, and the scanFile path array. If I miss one, the build will fail instead of the behaviour quietly changing, which is some comfort. The second save block declares its own local with the same name in a separate scope, so renaming it there is independent. In the per-app branches I have to make sure the new shareIntent name does not clash with anything else in the same scope. Each branch is its own try block, so that should be fine. The FileProvider authority, getPackageName() + ".provider", stays as it is. So do the file name patterns and the compress arguments, PNG at quality 90.

The same misleading names show up in the output activity, which writes a "tempImg" file and shares to WhatsApp through a videoshare intent. I'll rename those in the same way so the two screens read alike. While I'm tidying, the quotes list screen and its adapter use short names: cal for the callback, i1 for an intent, and a, cb and i as parameters. Those become callback, intent, activity, viewType and position. In the adapter constructor, the parameter named callback now shadows the field, so the assignment needs to stay this.callback = callback.

This is a behaviour-preserving rename, so a new unit test adds little. What I should check is that the project compiles and that the existing flows still work. Saving should still write the dated PNG and trigger the media scan. The generic share should still attach the FileProvider URI. Each per-app share should still go to its fixed package, and should still fall back to the toast when that app is missing. If any instrumented test covers sharing, it should still pass unchanged.